The transport mode section misbehaves in several ways. It ignores a request to open in multi-entry mode unless more than one entry is already stored. Editing a row replaces its stored entry with one that has lost its id. Deleting the row being edited leaves the next add treated as an update. A required section with an empty single-entry form counts as complete. All four should be fixed so saved data stays consistent.

Right now the constructor sets bolIsMulti only when the entry list holds more than one item, so a caller passing bolMulti gets a single-entry form whenever the section has zero or one entry. I'll make bolMulti force multi mode too. In addEntry, an update puts the object built from the form into objTransportModeMap under strEditId. That object probably has no id, because it is rebuilt from the form, so the stored identity is lost. Before replacing the entry I'll copy the id from the current map entry onto the new one. removeEntry drops the row and the map entry but keeps strEditId. If the removed row is the one in edit, a later add is still handled as an update to a row that no longer exists, and the map lookup would fail. So I clear strEditId when the ids match.

In validation, the single-mode path returns false only on the earlier check and otherwise leaves bolIsValid as it was. An empty form, where objTransport is null, therefore slips past the required-section check. Setting bolIsValid from objTransport != null lets that check mark the section incomplete. The other EntrySection subclasses all get the id and edit-row fixes, and some also get the multi-mode or empty-form fix, so the behaviour matches across sections. Tests should cover: multi mode with one entry when bolMulti is set, the id kept across an edit, an add after deleting the row in edit creating a new row, and a required empty single form counting as incomplete.